In EntityManager, the low byte of field 25 on type-7 objects stores the id of the object that a destructible entity drops when it is destroyed. The code calls it something else. The createObject parameter is named "area", and the accessor is getTargetIndex. Both names suggest the value is a location or a target, so anyone reading the damage path has to work backwards to see that it is a drop type id. I want the names and comments to say plainly what this field is, with no change in behaviour.

Today createObject takes a short called area and stores area + 1 in the low byte of field 25. It keeps bits 0x300, which hold the destructible flag at bit 8 and the mode at bit 9. getTargetIndex reads that byte back and subtracts 1. The only use of getTargetIndex I care about is in the damage handling. When a type-7 entity has bit 0x100 set and its health in field 22 reaches zero or below, two effects play and the entity is queued for release. If getTargetIndex is zero or more, a new object of that type id is created at the same position, and in either case the event in field 23 is queued. The drop itself is created with area -1, so it stores 0 and never drops anything. Nothing about this value is an area or a target. It is the type id of the dropped entity, plus one.

So the problem is only the names. I am renaming the parameter to dropId and the accessor to getDropId, and I am updating the two comments that mention area and getTargetIndex. I am not repacking the field or adding a separate setter. The +1 offset and the 0xFF mask stay as they are, so a stored 0 still means "no drop" and valid ids still fit in one byte. Changing the encoding would add risk to a change that should not touch behaviour.

getTargetIndex is private, so every caller should be in this file. I will still search the project for the old name before renaming. Callers of createObject pass arguments by position, so renaming the parameter does not break them. Alongside this, GameTexts.menuItems is being renamed to texts, because that array holds more than menu labels. The one reference in GameCanvas, the HudRenderer.setTexts call, has to follow.

A test should check three things. First, createObject with some dropId stores dropId + 1 in the low byte and leaves bits 8 and 9 intact. Second, destroying a destructible object with dropId at zero or more creates an object of that id. Third, passing -1 creates no drop. All three should pass the same before and after the rename.